The search screen leaks ad work after it closes. Periodic ad reloads queued on the handler keep firing, and the native ad is never released. Separately, the "ad is loaded" state is wrong. A stale load callback from a replaced ad sets it, and it carries over when a new ad starts loading. Ads should stop and be released with the screen, and the loaded state should reflect only the current ad.

The activity posts reload messages with `adMessageWhat` to `AdRefreshHandler`, but nothing removes them when the screen goes away. The `nativeAd` is never destroyed either, so queued reloads can run against a dead activity and the ad keeps holding resources. I'll override `onDestroy` to remove pending `adMessageWhat` messages and destroy the current `nativeAd`, then call `super.onDestroy()`. Clearing only this message type is enough, since that is the one the handler is used for here. On the view model side, `onCleared` will dispose `searchDisposable` so the search pipeline doesn't outlive the screen.

The second problem is in `loadAd`. `onAdLoaded` sets `isAdLoaded = true` before the identity check against `nativeAd`. A callback from an instance that has already been replaced therefore still marks the ad loaded, and `handleResults` may try to show an ad that isn't ready. `isAdLoaded` is also never reset when a new instance is created. I'll reset it right after constructing the new `NativeAd` and set it only after the identity check passes. A test should show three things. First, a late `onAdLoaded` from an old instance leaves `isAdLoaded` false. Second, starting a new load clears it. Third, after destruction no reload message remains queued.